The search rule parser in onParseEvent compares the pull-parser event type against the bare number 2 and needs a comment to say it means a start tag. It also casts a value from AddressPanel.searchRules that is probably already typed. This makes the code harder to read and check. Parsing behaviour should stay exactly the same.

Right now onParseEvent tests eventType against the literal 2, and the comment above the check explains that 2 is START_TAG. XmlPullParser already defines START_TAG, so I can compare against that constant and drop the explanation from the comment. The part of the comment about which rule tags count (a nonempty host, a keys attribute, an empty keys value allowed) stays. I'm not wrapping the check in a helper or a local constant, because the library constant already says what the number means.

In the merge branch, the value from AddressPanel.searchRules.get(this.host) is explicitly cast to SearchRule. searchRules is probably declared with generic types mapping host to SearchRule. If so, the cast is noise and can go. I still need to check that declaration, because a raw map would make removing the cast a compile error. This is a readability cleanup only. A test should confirm that rule tags still populate searchRules and that a repeated host still merges its keywords into the existing rule.